Three behaviours in the file and logging helpers are wrong. Sorting a file list by type gives the same order as sorting by name, when files should be grouped by extension. Items built for local file lists can be flagged as having thumbnails even when they are plain files or folders, though only images can show one. Trimming old log files does not reliably remove the oldest ones by modification time. Each should behave as a user expects, and the existing tools tests should pin all three down, including the corrected expected order for sort-by-type.

The tools test already sorts a mixed list (x.txt, y.mp3, d/z.txt, plus folders a/ and b/) under each sort criterion. For SORT_BY_TYPE the expected string is identical to SORT_BY_NAME: "x.txt y.mp3 z.txt a/ b/". That means the test accepts a type sort that ignores the extension. I want type to mean extension, so mp3 comes before txt, and within txt the names break the tie: "y.mp3 x.txt z.txt a/ b/". Folders stay after files, as in every other criterion. The comparator for the type criterion probably falls back to the name too early, or never looks at the extension at all, and I need to check it.

For thumbnails, FilesListUtils has two ways of building items: getFileItems(activity, dir, files) and __getFileItems(activity, false, files). Both should set mHaveThumbnials only for images. The test should cover a png, a txt and a directory with no extension, because a check on "has an extension" or "is a file" alone would wrongly pass one of them. It needs a real Activity from Robolectric, since building items takes one. The first builder probably also adds an entry for the parent directory, whose mObject is dir. I skip that entry rather than asserting on it, so the test pins down only the real files. The assertion message uses the object's string, so a failure names the file that is wrong.

For logs, SMELogger.limitLogs(ctx, n) should keep the newest n old logs by last-modified time, not by file name. I create three logs named in name order 01, 02, 03, with modification times 3000, 1000 and 2000. If limitLogs sorted by name, it would drop 01. Sorted by time, it must drop 02. The names follow the existing date pattern so getLogFiles picks them up. After trimming to 2, I expect three files in total. I take the third to be the current log, which the earlier part of the test leaves in place, but that count needs a look against how limitLogs treats the current log.

I extend the existing tests instead of starting new fixtures, because the sort data and the logger context are already set up there. The thumbnail check is a separate test since it needs a temporary folder and an activity.

Other suites are changing at the same time, but this file only needs the Activity and Robolectric imports. The production fixes go in the sort comparator, the item builders and limitLogs, and I should check whether other callers rely on the old type order.